ListViewModel subclasses such as PublicGroupSearchViewModel expose their items only as the generic IdentifiedViewModel, so callers that need IPublicGroupItemViewModel must cast blindly. We want the list's item type stated and checked by the compiler, so that a mismatched item fails at build time rather than at runtime.

PublicGroupSearchViewModel extends the raw ListViewModel. Its createItem(int position) returns IdentifiedViewModel, even though every row it builds is probably a public-group item: the searching row, the related-groups header and the related groups. Anything reading items from this list has to downcast, and nothing stops a wrong item type from being returned. ListViewModel now takes an item type parameter, so I bind it to IPublicGroupItemViewModel and narrow createItem's return type to match. EmojiStatusPickerViewModel gets the same treatment with ThemeRowContract. Keeping the raw type and casting at each use site would leave the check to runtime.

One thing I still need to confirm is that every branch of createItem returns something that actually implements IPublicGroupItemViewModel, the header row included. If the header does not, the code will not compile. I should also look at any leftover casts against IPublicGroupListViewModel consumers and remove them. Compilation is the main test, and a unit test can check the type of the items at rows 0 and 1.